In the user center, the activity text (tv_active) does nothing when tapped. Tapping it should open the game's share page, using the title, page and image the platform provides. This would let players share the current activity straight from the user center.

Today UserCenterFragment registers itself as click listener on newsView, the back icon, thumbImage and the download layouts, but never on activeText. Its onClick dispatch compares the view id against entries such as rl_news and rl_gift, with nothing for tv_active. So the tap is ignored because there is no listener and no branch. The fix stays in the existing pattern. I register activeText next to the other views, then add a tv_active branch that hands off to the controller, the same way rl_news calls showNewsPage. I keep the share logic out of the fragment. The helper's showShare removes any news view that is still attached before it asks SharePanel to fetch the platform content.

One thing to check: activeText is used without a null guard, unlike downloadGame2Layout. That is probably fine only if every layout variant has tv_active, and it still needs a look. A test should pin down that tapping tv_active calls controller.showShare exactly once, and that the existing rl_news and rl_gift branches behave as before.